A Blu-ray player's locator stream tags, such as an audio or subtitle choice in the locator, are not reliably in force when it starts. This happens after another player was stopped and closed, and also when it takes the decoder from a playing player. Those selections should apply to its own playlist.

When starting from a locator with componentTags, the player calls selectComponents right away and then plays its playlist further on. If the PlaybackControlEngine still holds another player's presentation, that one may still be running or merely stopped. The tags then probably get applied to, or overwritten by, the old presentation instead of the new playlist. Closing a stopped player releases the AV decoder but does not end the engine's presentation, so the engine still reports this player as its own even though it has gone away. I want to end the old presentation through pce.stop(true) before selectComponents. Passing true should keep the selected streams for the playlist played below.

On close, I'll stop the engine with stop(true) only when getPlayer() == this. That keeps one player's close from ending another player's presentation. Tests should cover two cases. First, stop then close leaves isStarted() false, and a following player with A1:3&P:2 shows PSR 1 at 3 and subtitle stream 2. Second, the same tags hold when the new player takes the decoder from a still-playing player.